The purchase-history check no longer fits the reworked billing layer. It still expects the old ready listener and logs through the old logger name, while callers such as the premium screen now pass a plain lambda that is handed the follow-up action to run once billing is connected. The check should work with those callers, and its restore behavior must stay exactly as it is.

Today `checkPurchasesWith` takes a `PurchaseListener` and logs through `BillingLogger`. Once `startConnection` delivers the history, a null or empty list sets the no-purchases flag to true and reports false. A non-empty list clears that flag, even when nothing in it counts as premium, logs each entry's `productId` and `active`, and reports the computed result. The billing API around it is being renamed. `PremiumViewHelper.show` now calls `checkPurchasesWith` with a lambda for the ready hook, so the second parameter has to be the new single-method `RationaleCallback`, whose `proceed(Runnable)` receives the query action. The logger becomes `BillingLog`. I am keeping this a pure rename rather than bridging the old listener with an adapter. An adapter would leave two names for one idea and would not take the lambda the caller now writes.

The two-argument overload passes null for the listener. That still compiles, but I need to check how `startConnection` treats a null callback. The other users of `PurchaseListener` and `BillingLogger` also need a look. A test should pin down that null and empty histories both set the flag and return false, and that a non-empty history clears the flag.